The cloud conversion tests only ever use unprotected PDFs, so nothing checks what happens when someone converts a password-protected PDF. In the app, that path asks the user for the password, checks it against the document, and only then goes on to convert and save the record. I want a test that builds an encrypted two-page PDF and converts it to Word. It should show that a wrong password is turned away and that the right one lets the conversion finish with both pages' text in the output. Without it, the password prompt flow could break silently.

Today the test class builds its input with twoPagePdf, which writes an unencrypted two-page document named report.pdf. The convert helper wires a ConvertTask the way SelectFileFragment does. Its callback records every code it hears and, on 102, launches saveRecord on the IO dispatcher to stand in for the progress sheet's save. It has no reaction to 101, which is the code where the app shows its password dialog. An encrypted file would probably stall at that point, because nothing supplies a password or releases the task.

The cause is a gap in the harness, not in the product code. Each piece the app's dialog does around 101 must be played by the test, the same way 102 already stands in for the save. So I let convert take an optional onPassword action with a do-nothing default, and I call it when code 101 arrives. The existing docx, xlsx and pptx tests keep their call shape unchanged.

For the fixture, I give twoPagePdf an optional password. When it is set, the helper protects the document with a StandardProtectionPolicy before saving. The user password is the one given, the owner password is "owner-" plus it, permissions are the defaults, and the key length is 128. The file also gets a different name, locked.pdf, so it is clear which fixture produced it. I keep the same two page texts so the output assertions can mirror the unprotected docx test.

I could have the test just hand over the right password and move on. But the dialog's real job (DebouncedClickListener 4) is to ask the opened PDF itself whether a password is acceptable. So inside onPassword I take task.document and call authenticatePasswordType twice. With "wrong" it should answer 0, and with "secret" it should answer something non-zero. Then I set task.password and count down task.passwordLatch, which probably is what releases the waiting conversion. The test depends on document and passwordLatch being set by the time 101 fires, and that is worth confirming in ConvertTask. I collect the refused result into a list and assert it outside the callback. The assertNotEquals, though, runs inside the callback, and whether a failure there reaches the test thread cleanly depends on which thread fires it. That still needs a look.

There are edge cases. If 101 never fires, the refused list stays empty, and the equality check against a list of just 0 catches it. If 101 fired twice, the list would have two entries and fail as well. Using a different owner password matters, because it keeps the user-password check honest instead of letting the owner password open the file by accident. If the latch were never counted down, the run would hang instead of failing. So the callback counts it down right after setting the password.

The test should pin down four things. The wrong password is refused exactly once. The codes heard include 101, 102 and 5, and I print them on failure so a missing step is easy to spot. The Word file at downFilePath opens with XWPFDocument. Its paragraphs contain both "First page hello" and "Second page world", which proves the decrypted document was really converted and not an empty or partial one.